The share-image dialog doesn't build against the current project layout. It imports the baby color palette from a package it no longer lives in. It accesses that palette through a companion object that no longer exists. It also calls a theme helper and an SDK initializer on every dialog creation, which other screens no longer do. The dialog should compile again, use the shared palette, and create its window without those extra setup calls.

Right now the dialog imports BabyColors from app.color and looks up the frame color with BabyColors.Companion.getColor(baby.babyFrameColorId). That result goes into DrawableUtils.createStrokeDrawable, which builds the frame stroke. The palette is now the one other classes import from app.theme, and it's reached through INSTANCE, so it's probably a Kotlin object rather than a class with a companion. I'll switch the import and the call. The color lookup stays inside the existing try/catch, and the baby null check stays as it is, so a bad color id still just logs a stack trace.

In onCreate, the dialog currently calls ActivityThemeHelper.apply and SdkInit.init on its own context before requesting the window feature. Similar per-screen setup calls are going away elsewhere, for example in SelectBabyActivity, so I'm dropping these two and their imports rather than keeping them here. Whether theming or SDK setup still happens somewhere upstream needs a look. A test should check that the dialog opens and that the frame background uses the baby's chosen color.